On the screen for setting the private-folder PIN, tapping the set-email button with an empty or invalid email still saves the PIN and email and marks the PIN as set up, even though the screen stays open. The PIN setup should count as done only once a valid email is accepted.

Right now the tvSetMail click handler writes passwordLocked, isSetupPass = true and emailLocked before it looks at the email. When the field is empty or isValidEmail fails, the screen stays open, but the private folder already counts as protected with a PIN. It also stores a bad email that recovery would later rely on. The comment there even says this happens on purpose. That is the cause. Saving and validation are in the wrong order.

I'll move the three assignments inside the branch where the email is non-empty and valid, before logEvent and the delayed navigation, and drop the old comment. The empty and invalid paths then save nothing. I considered resetting the flag on failure, but that would leave the wrong values there for a while and could overwrite a setup that was saved earlier. A test should pin down that after an invalid email shows the enter_valid_email toast and no activity starts, isSetupPass is still false. It should then check that a valid email proceeds as before.